On the combined doctor and price card list, recycled rows show stale or wrong data. A row can keep the previous doctor's name. A profile loaded for one doctor can overwrite the cards of other doctors. The hospital section can stay hidden, and the pay button or pricing options can carry over from an earlier row. An empty experience value replaces the doctor's real experience with a half-filled sentence. A malformed video remote config stops the CTA from being hidden. Every bind should show only the current doctor's data, whatever the row showed before.

This holder is reused by the RecyclerView, so anything a bind sets only conditionally survives into the next doctor's row. Several places work that way now. The name is written only when `doctorName` is empty, so a recycled row keeps the first doctor it ever showed. In the package branch, `hasAcceptedConsultation` is assigned only when `consultation` is non-null, so a null consultation inherits the previous row's value. When jsonData is present, `hospitalInfoLayout` is never made visible again, even though another path sets it to GONE. The non-package branch hides `packageFlowLayout` but never resets `pricingOptionsContainer` or the pay button's visibility. The fix is to write each of these every time: the name, the flag computed as `consultation != null && !isEmpty(...)`, VISIBLE on the hospital layout when there is data, and an explicit state for the pricing container and the pay button (hidden when `hideCta`, visible otherwise).

The event path is the worse problem. The background runnable writes the DB result into the shared `doctor` field and calls `fetchDoctorDetails` with the `doctorId` field. If the holder is rebound before the runnable runs, both can belong to a different doctor. The comment says `getDoctorAndLoadDocInfo` ignores foreign doctors. Nothing in `onDoctorProfileEvent` does that, though, and every registered holder gets every `DoctorProfileEvent`, so one load can overwrite all visible rows. I will keep the DB result in a local, pass `serverDoctorId` from the parameter so a rebind cannot change it, and put the id check in the subscriber itself, comparing `getDoctor().getId()` with `doctorId` case-insensitively. I prefer filtering at the subscriber over filtering deeper in `getDoctorAndLoadDocInfo`, because the subscriber is where `this.doctor` is assigned, and a foreign doctor must not reach that field at all. `equalsIgnoreCase` with a null `doctorId` just returns false. A doctor whose own id is null would throw, though, so I should check whether the DB ever returns such records.

The experience bug comes from substituting into `doc_yrs_exp` without checking the value. `replace("[YEARS]", "")` still leaves the rest of the sentence, so the `isEmpty(docExpr)` guard almost never fires, and the doctor's stored experience is overwritten with a sentence that has no number. I will make `docExpr` empty when `experiain` is empty, so the existing guard keeps the doctor's own experience. The comment should be corrected to match.

`loadVideoUrl` can throw `JSONException` on a malformed remote config. Today that exception escapes to `setSingleDoctorProfile`'s catch, which skips the `hideCta` step after it. Catching it right around the call and logging through `Lg.logException` keeps the video feature best-effort and lets the rest of the bind finish. Catching more broadly in the caller would hide unrelated failures, so I will catch only this one.

Nothing outside this file should need changes. The event type and the REST call keep their signatures, and only the argument changes. I should still look at whether the hospital layout is hidden in other branches I am not changing, so that the new VISIBLE call does not fight them. I also want to update the stale comment that says `getDoctorAndLoadDocInfo` does the filtering.

Tests should bind one holder to doctor A and then to doctor B. After the second bind, the name, the hospital layout, the pay button and the pricing container must reflect B. A `DoctorProfileEvent` carrying a different doctor's id must leave the holder's doctor unchanged. An empty experience value must keep the existing experience. A malformed video config must still apply `hideCta`. A null consultation after a bind with an accepted one must leave `hasAcceptedConsultation` false.